An application object cannot record which achievement years it covers. Admins editing an application's explanation should be able to choose one or more years, for example 2024 and 2025. Those years should come back when the object is read, both from the single-object lookup and from the explanation view. Refreshing achievements for a report list can then fetch each signed-up member's results for exactly those years.

Today editApplicationExplain copies only the object id, objectName and applicationFileGroupId from the model onto a BoeApplicationObject before calling boeApplicationObjectService.update. Any year selection in the request is dropped. The two read paths have the same gap. The explanation lookup builds its response from a valueMap with objectName, applicationExplain and applicationObjectId. getApplicationObject copies the file group, object id and name. So a client that sets years never sees them again, and the achievement refresh has no years to filter by.

The years are a list at the API edge but a single column on the entity. Rather than write join/split logic at each call site, I want one pair of static helpers on BoeApplicationObject: achievementYearList2Str for writing and str2AchievementYearList for reading. All three paths then use the same format. The helpers must handle a null or empty list and a null or blank string. I also need to check whether the valueMap query selects an achievementYears column; it probably needs one added. The entity, the edit model and both response types need the field. A test should save years through editApplicationExplain and read them back through getApplicationObject. It should then show that a refresh returns only results for those years, and that saving a different set of years replaces the old one.